The alarm-definition manager no longer builds against the current comms and service modules. The device data cache, the area-to-device lookup, the alarm-definition paging query and the custom-alarm sync calls it uses have been renamed or moved, and sibling managers are already being moved to the new APIs. Please bring this class in line so the project compiles again. Paging and area filtering must behave exactly as before, including the in-memory deep-test filter, and threshold changes must still reach the comms side. No functional change is intended.

Right now CustomAlarmManager depends on names that the surrounding modules have renamed. It reads live device data through DeviceDataCache.getDeviceData and gets area-scoped device ids from filterManager.getDeviceIdsByArea. It pages alarm definitions with iAlarmDefinitionService.queryPage and pushes changes to comms with customAlarmSettingApi.syncDefaultThresholds and syncAlarmDefinitions. The neighbouring managers are moving at the same time. DeviceManager, DeviceHistoryManager and DeviceDataManager are switching from DeviceDataCache to DataBuffer, and the device and AC history paging calls are moving to queryPageList, while the UPS history paging call becomes queryPage. So this class is one of the callers left behind, and it stops compiling once those names are gone.

The fix is a straight rename to the current counterparts. The cache import becomes com.elneza.wp.comms.data.DataBuffer, and the per-device lookup becomes DataBuffer.getDeviceDataById, the same call DeviceDataManager now uses. The area lookup becomes filterManager.listDeviceIds. Both paging calls become iAlarmDefinitionService.queryPageList. On the sync side, the default-threshold push becomes addOrUpdateGlobalAlarmSetting, and both alarm-definition pushes become addOrUpdateAlarmThreshold. I could add a thin adapter that keeps the old names, but that only delays the same work. The other managers are calling the new APIs directly, so this class should match them.

The behaviour has to stay identical, so the contracts matter more than the names. The batTestTillLowTime branch skips any device whose lookup returns null. That relies on getDeviceDataById returning null for an unknown device rather than throwing or returning an empty object, and I still need to check that. The same branch calls queryPageList with a fresh PageQuery and then pages the filtered rows itself through TableDataInfo.ofPage. That only stays correct if a default PageQuery behaves the same way under queryPageList as it did under queryPage, so that is worth a look too. I'll update the comment so it names DataBuffer as the source of the dropped devices.

For the area filter, the early return of an empty TableDataInfo depends on listDeviceIds returning an empty list, or something ObjectUtil.isEmpty treats as empty, when nothing matches. It also has to take the same area id and include-sub-area flag in the same order. I'll check its signature rather than assume it. For the sync calls, the existing comment says the config is saved before the sync, so a failed sync still leaves it saved. That ordering doesn't change, but the renamed API methods need to accept the same list types and keep that contract.

Nothing else in this class should need editing. Other callers of the old FilterManager, service and API names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers will show whether any are left.

Tests should pin down a few things. With fieldName set to batTestTillLowTime, devices missing from DataBuffer must be dropped, and the result must be paged with the caller's PageQuery. An area that resolves to no devices must give an empty page without querying the service. Any other field must pass the caller's PageQuery straight to queryPageList. Saving default thresholds must call saveConfig before addOrUpdateGlobalAlarmSetting. Both alarm-definition update paths must hand their collected lists to addOrUpdateAlarmThreshold.